The MariaDB DDL test covers only the MySQL SQL maker. The TDSQL maker produces the same MySQL-style DDL, but nothing checks that its create, alter and drop statements run on a real server. The alter check is also thin. It never adds a column with a string default placed at the end of the table, and it never confirms that a row inserted earlier picks up that default. I want every maker in this family to run the same DDL round trip against the loopback MariaDB server, with those cases included, so a regression in either dialect fails the build.

Right now `createAlterAndDropRunOnMariaDb` asks `SqlManager` for the MySQL maker only. It creates `t_ddl` with an escaped table comment, an unsigned auto-increment id and a `path` column whose default contains a backslash and whose comment contains a backslash and a quote. It checks the stored table comment, inserts a row and reads back the default path. Then it adds an `age` column after `id` along with a unique index `uk_path`, and finds that index by appending a literal name filter to `makeQueryIndexesSql`. The TDSQL maker never sees a server in this test, even though the class comment will claim D1 covers it.

The plainest fix is to loop the whole body over `DBType.values()` and move it into a helper that takes a `SqlMaker`. In this jdbc package the enum probably holds only the MySQL-compatible dialects, MySQL and TDSQL, so every maker should produce DDL that MariaDB accepts. Iterating the enum, rather than listing two constants, means a dialect added later gets the same check without anyone remembering to add it. That only works if each dialect's DDL really runs on MariaDB, and I should confirm the enum before I rely on it. The table has to be dropped at the end of each pass, or the second maker's create will collide with the first's table. The existing drop step should handle that, but I need to check it runs on every path through the helper.

I also want the alter to do more. Next to `age`, I'll add a `role` column typed `VARCHAR(16)` in upper case, with the string default `guest`, placed with `last(true)`. The upper-case type checks that the maker passes type text through without mangling it. The end placement exercises the other positioning branch alongside `after("id")`. I'll move the select that reads `path` so it runs after the alter and reads both `path` and `role` from the row inserted earlier. That shows the create-time default still holds and that MariaDB fills the new column's default into existing rows.

The test's own SQL will use prepared statements. The insert will bind the id, and the index lookup will bind `uk_path` as a parameter instead of splicing a quoted literal onto the maker's query. That also checks that `makeQueryIndexesSql` output can take an extra bound condition. Closing the `PreparedStatement` closes its `ResultSet`, so a separate try for the result set isn't needed.

The test should pin down four things for each dialect. The table comment comes back as `users\`. The inserted row reads `C:\tmp` for `path` and `guest` for `role` after the alter. The `uk_path` index is reported as `UNIQUE`. And the cleanup leaves no `t_ddl` behind for the next dialect. The class comment needs updating to say that both the MySQL and TDSQL makers are run against the server.